The account view model and the code around it rely on lifecycle, lazy-value and coroutine helpers with unclear, non-standard names instead of the public AndroidX LiveData/ViewModel, Kotlin and kotlinx.coroutines APIs. This makes the session, loading and client state hard to read, review and build against current libraries. The Firebase token sync also runs through a generic task object, and there is no clear, reusable way to perform the sync request itself. The view model should use the standard library types, keep its observable behaviour the same, and expose the token sync as a plain blocking call that coroutine code can use.

Today AccountViewModel extends a base class named y0_2 and holds its observable fields (loggedIn, loading, response) as g0_2 instances. The names are unclear, but the usage makes their roles plain: the constructor with an initial value, `l(...)` to publish a value, `d()` to read the current one. The client holder is a LazyValue wrapped around a LazyInitializer. Coroutines start through `r0_2.h(this)` and a launch taking `null` and a trailing `3`. The Authorization header is built with StringFormat.concat. Other classes in the same area, such as CategoryCallback and the click listener, are moving to the standard AndroidX and Kotlin types at the same time. So this class has to match, or the shared fields and view-model scopes will not line up.

I map each piece onto its public counterpart. The base class becomes ViewModel and the holders become MutableLiveData. `l` becomes postValue, which fits the comments that speak of values being "posted". `d` becomes getValue. The lazy client holder is built with LazyKt.lazy from the same LazyInitializer, so it is still created on first use of getClientLiveData and not in the constructor. Loading still starts as true, and loggedIn and response still start as null. The scope comes from ViewModelKt.getViewModelScope. The `null, …, 3` launch form becomes an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT, which is probably what those default arguments meant. I check each call site against that reading rather than assume it.

For sendFirebaseToken I stop building an ActionContinuation task object with a magic index. Instead I launch a lambda that calls ActionContinuation.INSTANCE.syncAccount with the view model, the payload and the continuation. The HTTP step belongs with the session data, so I give the view model a requestSync(JsonObject) method. It creates an AccountApi through ApiClient.createService using baseUrl, authorization() and the `true` flag, then executes updateFirebaseToken synchronously. It throws IOException and blocks, so its doc comment says to call it off the main thread. I keep it blocking rather than suspending so the coroutine side decides the dispatcher. The payload rules stay as they are: the session id always goes, and the verify key only goes when verify is true.

For authorization() I replace StringFormat.concat with plain string concatenation. With a null token, Java concatenation gives "Bearer null". I still need to look at what StringFormat.concat produced so I know whether callers see a different header. The existing comment about the null token also refers to StringFormat.concat, so it needs rewording either way.

There are ordering details to keep. In setLoggedIn, a false value resets the client fields, posts the client, and only then posts loggedIn, so observers find the reset client in place. Both now go through postValue, so I check that the posts are still delivered in that order on the main thread. In applyAccount, a malformed accountJson must still make Gson throw before any client field changes. Other files that read these fields through the old types or call the removed helpers, including the adapters and fragments around DownlineViewModel and CategoryCallback, need the same renames. Anything still importing LazyValue, StringFormat or the old coroutine builders needs a look.

Tests should pin down a few things. authorization() returns "Bearer " followed by the token. loading starts true and loggedIn starts null. getClientLiveData returns the same instance on repeated calls. setLoggedIn(false) posts the cleared client before loggedIn. sendFirebaseToken includes verify only when it is true. requestSync sends the payload to updateFirebaseToken with the view model's base URL and header, which can be checked against a mock server.